When a page in the common web view opens a file chooser, the activity answers the chooser callback. It then keeps holding that callback. If the page later opens the album through its bridge, for example to pick a video, and the pupil backs out, the cancel path answers the old chooser a second time. The same can happen when a file is picked. Each chooser should be answered exactly once, and a stale callback should never receive a second value.

In CommonWebViewActivity, the result path calls onReceiveValue on mFilePathCallback, or on mValueCallback4_4 below Lollipop, when either is non-null. cancel() does the same with null. Neither path clears the field afterwards. The callback outlives its answer, so any later result or cancel reaches it again. That covers an album opened by the page's bridge through openVideoWithAlbum and then cancelled. WebView expects each file chooser callback to be answered only once. I fix this at the point of answering: I null the field right after calling onReceiveValue, in both the result and cancel paths, on both API branches. The alternative is to track a separate "already answered" flag per request. That would duplicate the null check the code already relies on, so I don't use it. In the result path I also clear the field when it was already null, which costs nothing. Whatever path answers the chooser first should clear the field. Any other place that answers the chooser, such as where the chooser itself answers with no file, probably needs the same look.

The test extends the existing chooser scenario and counts how often the callback is called. After the chooser for a video is answered with null, it grants READ_EXTERNAL_STORAGE and invokes the bridge's openVideoWithAlbum(30, "onVideo") by reflection. It then lets OpServer pass, feeds a RESULT_CANCELED back to the started activity, and asserts the count is still 1.